The app runner and the tests each tear activities down on their own with a bare pause, stop and destroy. Background work the app starts, such as the cloud page fetching its list from the server, can still be running when the server is killed. That leaves runs unreliable. Teardown should be consistent everywhere and let pending work finish before cleanup continues.

Right now AppRunner closes its first MainActivity controller with first.pause().stop().destroy() before opening the second one, and closes the second the same way before the finally block destroys the server process. The other tests, except JigsawTest, use that same chain in their @After methods. Nothing in the chain waits for work the activity has already queued, such as the cloud page asking the server for its list. That work can probably still be in flight when the next activity starts or when server.destroy() runs.

I'll put the teardown in one helper, AppTestSupport.close(controller), and have it let queued work settle before it pauses, stops and destroys. I'm not patching each call site separately. AppRunner uses it for both controllers, and the test classes use it too. JigsawTest holds no controller in its @After, so it only calls AppTestSupport.settle() before destroying the server. LocalAlbumTest also needs its own server now, because the cloud page opens beside it. A test should check that closing after an upload leaves no request still pending against a server that is already destroyed.